When BasePrivacyHelperActivity starts, the status line briefly gets the scene text from onCreate, and then onResume immediately overwrites it with "idle" or the last-action summary. Users never see which scene the screen opened with. The scene text should stay visible after launch. Only later resumes, such as coming back to the screen, should show the last-action status. The same is wanted in the sibling activities that share this pattern.

Right now onCreate looks up the tv_status view and sets it to the scene, or to "default" when the scene is null. onResume always runs straight after onCreate. It reads last_ts, last_type and last_mode from the "BasePrivacyHelperActivity" preferences and sets the same view to "last=… type=… mode=…", or to "idle" when the timestamp is not positive. So the scene text is replaced before anyone can see it, and the comment in onCreate even says so. I want the first resume after creation to leave the status alone. An instance field that starts false does this. onResume only writes the status when the field is true, and it sets the field to true at the end of the try block, so every later resume updates the status as before. Because the field belongs to the instance, a recreated activity, for example after rotation, starts with it false again and shows its scene. One edge case: if something earlier in the try throws, the field is not set, so that resume also leaves the text alone. I also need to update the onCreate comment. The sibling activities get the same treatment. A test should check that the status shows the scene after launch and the last-action or idle text after pause and resume.